On the renter viewing plan screen, a failed pull-to-refresh of the first page leaves the refresh spinner turning forever. This happens whether the server returns an error response or the request itself errors. After a failure the spinner should stop, so the user can see the attempt ended and pull again.

The request callback splits on `position`. When the response is not successful, page 1 shows a toast through `ToastUtil.j` with the message, and later pages call `adapter.loadMoreFail()`. In `onError`, only the load-more path resets its footer. The comment assumes the base observer deals with page 1, but it probably only logs. Nothing on either failure path for page 1 clears `swipeRefreshLayout.isRefreshing`, so the indicator is never cleared.

The fix is to set `isRefreshing = false` in both page-1 failure branches, next to the existing toast and in a new else branch in `onError`. A single finally-style hook could also work. But the load-more paths must not touch the swipe layout, and keeping each reset beside its branch matches the existing structure. I should correct the misleading comment too. I still need to check that the success path already clears the spinner. A test should cover both failure paths on page 1 and confirm the spinner stops, and that load-more failures still call `loadMoreFail` without changing refresh state.